The marketplace code uses numbered type names such as Offer2, ImageLoader2, Merchant2, OfferListFragment2, OfferDetailFragment4 and MerchantFragment3. These names say nothing about what each type is for, and they make the code hard to read and to navigate. The offer adapter and its related classes should use clear, descriptive marketplace names, and their behaviour should stay the same.

OfferAdapter holds an image loader typed as ImageLoader2 and keeps its rows in a List<Offer2>. Its constructor, onBindViewHolder, and the abstract onOfferClicked and onOfferBound hooks all use those numbered types. This is a pure rename to the Marketplace-prefixed types: MarketplaceOffer and MarketplaceImageLoader here, and elsewhere MarketplaceMerchant, MarketplaceOfferListFragment, MarketplaceOfferDetailFragment and MerchantOfferHostFragment. The bind logic does not change. onOfferBound still fires on every bind, rebinds included, and callers still remove duplicates themselves. I am not adding wrappers or type aliases for the old names, because that would leave two names for one concept.

Every subclass must change with the abstract signatures. The anonymous adapter in the list fragment overrides onOfferClicked and onOfferBound, so its parameter types have to match. Otherwise the overrides fail to compile. MerchantAdapter and the detail fragment need the same edits. The mechanical rename also turns the onOfferBound parameter name into MarketplaceOffer, the same as the type. That still compiles, but it reads badly, so I should probably lowercase it. No new tests are needed, because the bind logic does not change and callers only see renamed types.